The order-history and request-item code is full of misspelled or meaningless names. The model exposes setPickPupPin and setDropOffLatiitude. Local names such as sharedfetcherata and notifyObject say nothing about what they hold. One intent extra is keyed "dropOggLongitude". This makes the code hard to read and search, and invites mismatched keys between screens. I want the names to say what they hold and to be spelled correctly across the model and its callers. Stored preferences, JSON field names and app behaviour must stay the same.

In MyCurrentOrderHistory, onResume and onPause both fetch the "notify" preferences into a local called sharedfetcherata and clear "notify_screen". The response parsing wraps the "delivery" array in a local named notifyObject, which is misleading because it is an array of deliveries. It then fills each MyRequestItem through setPickPupPin and setDropOffLatiitude. Those typos come from MyRequestItem itself, where the fields and accessors carry the same spellings. So the fix has to start in the model, and every caller then follows.

I am renaming outright rather than adding correctly spelled aliases next to the old accessors. Keeping both would leave two names for one value, and the broken ones would linger. The change is confined to this codebase, so the compiler will find every old call site. One catch is that MyRequestItem's fields are package-private, and its comment says other classes in the package may touch them directly. Field references to pickPupPin or dropOffLatiitude outside the accessors will not go through the setters, so I need to search for those as well. Known callers include MyOrderHistoryFragment and MyCurrentOrderListAdapter. While I am in the adapter, its "dropOggLongitude" extra becomes "dropOffLongitude".

That extra is the one place where a rename is more than cosmetic. The key is a contract between sender and receiver. Whatever activity reads it, probably AgentRouteActivity, still needs a look to confirm it reads the corrected key. AgentRouteActivityTest builds its intent with the old key, so it has to switch too. The string keys "notify", "notify_screen" and "delivery" stay exactly as they are, since they name stored or server data. A test should pin down that the route screen gets the drop-off longitude under the corrected key. The project also has to compile with no remaining references to the old accessor names.